The banner holder base API now uses `itemView` and `internalView` in place of the older item-view members, and other holders have already moved over. The Facebook banner content provider still uses the old names, so it falls out of step with its holder. It should bind the native ad layout, options icon, clickable views and ad registration exactly as it does today.

When binding, the provider builds the native ad layout holder from `holder.itemViewBase`. It treats `holder.itemViewBaseWrapped` as both the first clickable view and the root view passed to `adDelegate.registerViews`. Inside the `with (adOptionsView)` block it tints the icon with an unqualified `context`. The holder side now calls the wrapped view `internalView`, and `adjustLayout` reads that view's right and bottom padding for the ad-choices margins. So the provider must register against the same `internalView`, and the layout holder should come from `itemView`. This is a rename with no change in behaviour. I am not adding adapters or keeping the old names alive, because the other holders are already being moved to the new names.

For the icon colour I am taking the context from the options view's own `view`. I could use `holder.adChoicesContainer.context` instead, but the options view is created from that container's context, so both should give the same colour. The order stays the same: the options view is added before `adjustLayout`, because `adjustLayout` measures the container. A test should check that `registerViews` receives `internalView` and `iconView`. It should also check that the clickable list holds `internalView`, `installView`, `snippetView`, `subjectView` and `iconView`, and that the ad-choices container is visible after binding.